The Apple and Google sign-in helpers now have a single shared entry point that other screens already use, and their old per-provider entry points no longer exist. The providers login screen still uses those old entry points, so it fails to build. Both provider buttons on this screen need to work again.

This Java activity starts Apple sign-in through ParseAppleLoginUtils.INSTANCE.logIn and Google sign-in through ParseGoogleCredentialSignInUtils.INSTANCE.signIn. Both pass signupViewModel and a method reference, handleAppleLoginResult or handleGoogleLoginResult. The Kotlin phone signup screen already calls loginInBackground on both utilities. Since this screen is written in Java, it will reach that method through Companion and not INSTANCE. That suggests loginInBackground now lives on a companion object in each utility class, though I still need to confirm that in the utility sources. I keep ParseUser.logOut() before each call as it is. I also keep the existing callback method references, so the result handlers do not change.

I need to check that the callback type for loginInBackground still fits those method references, meaning a user plus an exception, as the Kotlin lambdas suggest. A test should confirm that each button reaches the matching result handler for success, failure and cancel. Other Java callers of the old names probably need the same update.